The assignment screen stores which bottom sheet is open as a bare integer, with no range check, so any number can be stored. Its toString prints that value through an unclear helper. The open sheet should be one of a fixed, named set of states, defaulting to no sheet, so that a bad value cannot get in and the state is readable when shown again on resume.

Today ContentState keeps activeSheetContent as a private Int that defaults to 1. The only way to change it is setActiveSheetContent, which stores any Int unchecked. toString turns it into text by calling androidx.recyclerview.widget.d_2.f, a helper whose purpose is unclear. Nothing ties the numbers to the sheets the screen actually has. I am replacing the field with a public var of an enum listing NONE, ANSWER, INSTRUCTOR_REPLY and CAMERA, defaulting to NONE. I could keep the Int and add a range check to the setter, but that leaves the magic numbers in place. The enum makes invalid values impossible to express, and toString can just print the enum name.

The setter goes away, so every caller of setActiveSheetContent and every reader of the old Int has to switch to the property. hashCode and equals probably touch this field too and need a look. The KDoc should say the default is NONE. I am applying the same cleanup to applyStyle, whose 1 and 2 become StyleCodes.green and StyleCodes.red. A test should pin down that a fresh ContentState has NONE and that toString ends with the enum name.